The battle screen no longer matches the message router and related classes it depends on. It reads and writes battle fields on the router singleton (start turn, tower return flag, result/mission/battle-over flags, team handler, unit codes) and calls methods on the router, the scene manager, the message box and the hero that are not part of their current APIs, so it does not build. The battle screen should use the router's current handler API and keep the same state flow. On leaving a battle, the hero's current HP and MP should be kept within the newly computed maxima.

Right now BattleCanvas goes through MessageRouter.getInstance() for everything battle-related except the player handler's ready flag. It reads startTurn, towerReturn, resultReady/result, missionReady/mission, battleOver, teamHandler, playerHandler and unitCodes. It also calls getSessionManager(), startEncounter(...), updateSession(), clearAll(), getStage(), setEnabled(false) and resetStage(). The other classes have moved on. The router exposes per-concern static handler getters, such as getChannelHandler, getMountHandler, getQuestHandler, getPlayerHandler and getBaseHandler, and this screen is the one still on the old surface. The battle data now lives on the handler returned by getAchievementHandler(). The name is unclear for battle state, but its fields line up one to one with what this class needs: gradeLevel for the start turn, kind for the tower return, ready/panel for the result, isInfoShown/getInfo/setInfoShown/clearInfo for the stage, loaded/header for the message box, closed for battle over, items for the turn controller, value for the tower screen and data for the unit codes.

I am keeping this a straight retargeting and not reshaping the state machine. The pending states 4120, 4128 and 4133 still branch on the same conditions. A ready result still moves to state 4. The stage being available still moves to state 3 after the stage is captured, the flag is cleared and the info is reset. A loaded message goes to state 6. Closed goes to state 7. A non-null items value overrides everything and goes to state 10. The turn-0-shown-as-1 rule in resumeBattle and the null return from buildSkillLabels when there are no codes both stay. Wrapping the handler in a local variable would be tidier, but SkillPointScreen calls the static getter inline, so I follow that style.

Several non-router calls also have to follow their classes. The message box's key method is now onKey. In the tower branch of state 7, the scene manager call becomes clearSelection(); GameStateManager uses that same name on its scene manager. The hero's tick reset is now exposed only as i(). That name is unclear, and I should confirm it does the same reset before relying on it.

The one behavioural point is the exit path in update() for state 7, once the player handler reports ready. It used to push maxHp and maxMp into the hit box through setHpLimit and setMpLimit. SkillPointScreen now reads and writes current HP/MP on the character directly instead of through the hit box. So I clamp explicitly with setCurrentHp(Math.min(getCurrentHp(), maxHp)), and the same for MP. A hero below the new maximum keeps its value, and one above it drops to the maximum. I should check whether the old limit setters also raised current values. If they did, this is a small difference I accept.

The same exit path resets the handler's loaded, closed and ready flags and calls setInfoShown(false). Missing any of these would leave the next battle starting with stale flags, so all four must be there. The tower branch must still reset kind to 0 before it transitions. Otherwise the next exit would jump to the tower screen again.

A test should drive update() with the handler's flags set and check each transition: ready leads to state 4 with the panel as script, info shown leads to state 3 with the stage stored and cleared, loaded leads to state 6, closed leads to state 7, and non-null items leads to state 10. It should check that a start turn of 0 shows as 1. It should check that kind == 1 pushes DeathTowerScreen with the handler's value and resets kind. Finally it should check that leaving a battle with HP above the recomputed maximum clamps it, while HP below it is left unchanged.